Two-player boards can only be played online through the games server. People on the same Wi-Fi want to host a game on their phone, or find and join a nearby phone's game, without the server. Joining should show the hosts it finds as they appear.

Today the overlay can list LAN hosts through showLanHosts, which showHosts forwards to. But nothing builds a join sheet that starts empty, says it is still looking, and keeps a place for hosts to fill in as discovery reports them. The controller's joinLan needs the menu to open that sheet before it starts NSD discovery and hands the overlay to the lobby. So I am adding a method that resets the sheet with the join gradient and the lan_join title, adds a lan_looking status message, and adds a vertical LinearLayout held in lanList. It then calls showLanHosts with an empty list so the list starts in a defined state, adds a cancel button, and shows the sheet.

I prefer this to reusing showHosts with an empty list. That would give no "looking" status, and it would leave discovery callbacks no container to update. Keeping lanStatus and lanList as fields lets later results replace their contents. showLanHosts probably needs a look to be sure it fills lanList and updates lanStatus, not rebuilding the whole sheet. A test should check that the sheet opens with the looking message and no hosts, that hosts appear as they are found, and that cancel dismisses the sheet.